The BLE SDK's entry point is a class called d_2 whose setup method is r, so app code and tests call d_2.r(...). Nobody can tell what that does from the call site. Give it a name that plainly says it initializes the bike SDK.

Today d_2.r takes a Context and a BikeCallback. It calls BluetoothHelper.init on the context and stores the callback in a static field. The class's doc comment already says r initializes the SDK at app start, so the behaviour is fine and only the names are the problem. I'm renaming the class to BikeSdk and the method to init, and updating the doc comment to match. I'm not adding a facade or keeping a deprecated d_2 alias, because the renamed class stays small and readable on its own. Keeping both names would just leave the unclear one in circulation.

The callers that change with this are MainActivity.initData and RequestQueueTest. Both need their imports and call sites switched to BikeSdk.init. Any other references to d_2 in the project still need a search, including reflection or config that might name the class. The test should keep its existing checks. It initializes the SDK with a BikeCallbackAdapter, connects, and expects the command to be written in twenty-byte chunks. That pins down that the rename leaves initialization working the same way.